The null check on the receiver of the ScorecardItem lambda, and on parameters in many other classes, goes through the opaque helper S1.j_2.e. Its intent can't be read at the call site. These checks should use the standard Kotlin runtime null-check instead, so their meaning is clear and consistent everywhere.

In ScorecardItem's invoke method, the first argument is cast to s.c_2 and passed to S1.j_2.e along with the name "$this$item". This happens before the skip test on the change bits. The helper is named unclearly. Judging by how it is used, it is probably a non-null parameter assertion. The same call appears in many classes, including MigrationContainer, RoundsListBuilder, ListItemSetter and ClaimAction. I'll replace each call with Intrinsics.checkNotNullParameter, keep the same parameter name string, and import kotlin.jvm.internal.Intrinsics. I'll do this consistently rather than wrapping or renaming S1.j_2. That way the standard runtime check is visible and nothing local is left to guess at.

The argument name and the position of the check stay the same. The skip logic on `(intValue & 17) == 16` and composer.B() is untouched. I still need to confirm that S1.j_2.e really does what checkNotNullParameter does, and whether anything else calls it. A test should pin down two things. Passing null as the item scope still throws before composing. A non-null scope renders the button and panel as before.